Shared classes such as EventBus, ApiResponse, HandlerUtil and PlayerHolder are imported from different, inconsistent packages in different files, so the same type ends up under several package names. Each class should be imported from one canonical package everywhere, so the project compiles against one set of types.

This file imports EventBus and Subscribe from an eventbus package, ApiResponse from net, and HandlerUtil and PlayerHolder from helper. Other screens pull the same classes from bus, cb, entity, network, common, p8 and similar packages. Code that posts and subscribes to events, or that passes ApiResponse around, probably won't agree on the types when the packages differ. The fix is to settle on one home per class: org.greenrobot.eventbus for the bus and its annotation, which some files already use for ThreadMode, response for ApiResponse, tools for HandlerUtil and PlayerHolder, and util and contract for ViewUtils and BoView.

In this file I only need to correct the imports, and no logic changes. The sibling screens need the same corrections, and further files probably do too. The stray package names should then no longer be referenced. A clean build is the main check. A quick run-time test would confirm that an event posted in one screen is still delivered to a @Subscribe handler in another.